The test for single sign-on only shows that tapping the SSO button ends in the app's generic error dialog. That error appears because MSAL rejects the setup before doing any real work: the test package has no signing certificate, and the configured redirect does not match one. So the test never shows that the SSO flow reaches Microsoft's sign-in service. I want the test to show that tapping SSO, with a correctly registered redirect, gets as far as MSAL's request to Microsoft's sign-in service. The user must still not land on the main screen.

Today `ssoButtonRunsUpToMsalAndShowsItsFailure` seeds the company with SSO on, a dummy client id, and an android redirect URI whose last path segment is a placeholder rather than a real hash. It opens the login screen, checks that the SSO button is visible, taps it, and waits for the "發生錯誤" dialog. It then asserts that `MainActivity` was never started. That dialog only proves MSAL refused the configuration. Robolectric's package info carries no signing certificate, so MSAL cannot check the redirect against a signature hash and fails locally. Nothing past that point is exercised.

The fix has two parts. First, the shared base class has to give the app's package a signing certificate before each test. I'll set a `SigningInfo` with one small fixed `Signature` on the internal mutable package info, going through `ShadowSigningInfo`. Second, the test reads that certificate back with `GET_SIGNING_CERTIFICATES` and hashes it with SHA. It encodes the digest as Base64 with `NO_WRAP` and puts the `Uri.encode`d result into the redirect URI next to the package name. MSAL's own check should then pass. Reading the signer back through the package manager, instead of hardcoding a hash, keeps the test in step with whatever the base class installs.

Next, I need to observe that MSAL actually sends its request. The service can't be reached from the test, so waiting for a success or a specific failure dialog would be fragile or misleading. Mocking MSAL would defeat the point of the test. Instead I'll replace the default `ProxySelector` with one that records each URI's host and delegates to the original, including `connectFailed`. The JVM's URL connections ask the selector before connecting, so a recorded Microsoft sign-in host shows the request was really attempted. The selector may be called from MSAL's background threads, so the host list needs to be a `CopyOnWriteArrayList`. The original selector must be restored in a `finally` block, so a failing wait cannot leak the recorder into later tests in the same sandbox. The wait relies on a `waitUntil` helper with a description and a condition. I still need to check that `AppTest` provides it, or add it there.

The test should pin down three things. The SSO button is visible when SSO is on. Tapping it leads to a connection attempt to Microsoft's sign-in host within the wait. `MainActivity` is never started, since that request cannot complete here. The class comment should also change to say the flow now reaches MSAL's request.